The allowed height range of 100 to 220 cm is typed out as bare numbers in several screens. These include registration, adding a user, guest info entry and height editing. Each screen checks height against its own copy of the numbers, so changing the range means hunting down every copy, and missing one leaves the screens out of step. The range should be defined once and used by all of these screens.

In RegisterActivity, height is checked twice. onClick rejects the HeightPager value when it is below 100 or above 220 and shows a centered toast. The later submit path checks mHeight against the same numbers, shows a toast and shakes the height field. AddUserInfoActivity, GuestSelectWriteInfoActivity and ModifyHeightActivity repeat the same literal comparison. Nothing ties these copies together except habit. I'll add HEIGHT_MIN and HEIGHT_MAX to the shared constants class, AppDateLitConstants, and import it in each activity.

I'm choosing shared constants over a helper method so that each call site keeps its current form. The strict less-than and greater-than checks stay as they are, so 100 and 220 are still accepted. Only the bound values move. The toast strings and the shake call stay as they are. The string resource name mentions 20 and 250, which disagrees with the real bounds. I'm leaving that alone here, but it is worth a look. A test should confirm that 99 and 221 are rejected and that 100 and 220 pass in each screen.